The selection callbacks for stores and warehouses give the fourth argument a different name in every activity: infosTotal, type, clickItem, total, function, state, level, position. These names suggest a count or a mode, but the value is the selected item's index, with -1 when nothing is selected. I want consistent, accurate parameter names so readers are not misled.

In DistributionQueryActivity, onChooseSalesroomOrWarehouseListener names its last int parameter infosTotal, which reads as a size. In ProductSalesActivity and OutboundProfitActivity the same slot is tested against -1 to mean the selection was cleared. That makes it a selected index, so "total" is wrong. In this method the parameter is probably unused. The rename changes no behaviour: the assignments to chooseAllSalesroom and selectedSalesroomInfos stay as they are.

I could fix only this file, but the callbacks from the other choose dialogs (onChooseSalesroomListener, onChooseWarehouseListener) have the same drift. So I use selectedIndex everywhere. Where the other parameters are vague, I name them chooseAll, selectedInfos and allInfos, and I update the comments and Javadoc that described the old meaning, such as SaleQueryActivity's @param. Overrides must keep the interface signature, and renaming a parameter keeps it. A compile check is enough, and no new test is needed.